On the profile fill-in screen there are three problems. If the user signs in through a third party and submits without uploading a new photo, the saved user info loses its avatar. The head is overwritten with an empty value. If one of the two update requests fails, the progress dialog stays on screen. The success count is also carried over from earlier submit presses, so a later press can navigate after only one success. The wanted outcome: the avatar is kept, the dialog always closes on failure, and each press is judged on its own.

Right now setInfo shows one progress dialog and sends two separate updateInfo requests, gender and then nickName. Each success increments finishNum. Once finishNum is at least 2, the code writes head, gender and nick_name into the cached UserInfo and then navigates. The head field stays "" unless the user uploads a photo on this screen. So after a third-party sign-in, where the avatar is already set, submitting writes an empty string over it. Separately, finishNum is never reset. One failed request followed by a retry can reach 2 from the leftovers of the earlier press. The error callback only shows a toast and never dismisses the dialog.

My fix has three parts. First, set finishNum to 0 in setInfo just before the two requests go out, so each press counts only its own responses. Second, copy head into userInfo.head only when TextUtils.isEmpty(head) is false. I choose this over filling head from the "icon" extra at startup, because that would send a third-party URL into code paths I haven't checked. Skipping an empty value is the smallest change that keeps the cached avatar as it is. Third, call dismissProgressDialog in the Throwable handler before the toast. The comments near finishNum and near the place where head is assigned after an upload also need updating so they match.

One edge case: a failure for one field and a success for the other now closes the dialog with no navigation, and the user can retry cleanly. The test should start FillInfoActivity with an icon, name and sex, as after a third-party sign-in, then submit. It should assert that MainActivity is opened, that the cached nick_name is the entered name, and that the cached head still equals the original avatar.